The write-data dialog's listener is spelled "DellDataListener", and its setter is setDellDataListener. "Dell" is a misspelling of "Deal". It makes the public API confusing for anyone who calls the dialog. Fix the spelling in the interface and setter names, and also correct similar typos in nearby code.

WriteDataDialog declares a nested public interface, DellDataListener, with callbacks such as setDataType and setWriteType. It stores the listener in mListener and exposes it through setDellDataListener. The only problem is the name: "Dell" should be "Deal". Because the interface and setter are public, renaming them breaks every caller. AddInstructionActivity builds an anonymous WriteDataDialog.DellDataListener and passes it to setDellDataListener, so that call site has to change along with the dialog. I should also search the project for any other users before renaming. A deprecated alias would keep old callers compiling, but the callers are internal, so a clean rename is simpler.

While I'm doing typo cleanup, I'll fix some others too: tvConfrim in SetFragment, stausbar in BaseFragment, and isAllowScreenRoate, setAllowScreenRoate and savedInstanceStata in BaseActivity. Anything that calls setAllowScreenRoate needs checking as well. None of this changes behaviour, so a successful compile is the main check.